In the fans list, following or unfollowing someone resets the fans tab title to the number of rows currently loaded, not the real fans count. With paging, that number is smaller than the true total, so the title jumps to a wrong value after every follow action. The title should keep the server's total. The row whose relationship changed should also show its new state reliably.

When a list load succeeds, the fragment reads `count` from the response and passes it to `Show_FollowAndFansActivity.mContext.refrushTitle(0, count)`. The handler for an attention (follow/unfollow) result behaves differently. It finds the matching item by uid, sets its relationship, and updates that one row through `adapter.upDataItem(position, viewHolder)`. It then calls `refrushTitle(0, list.size())`. Because `list` only holds the pages loaded so far, pages of `MAX_SIZE` 20, the title falls back to a local row count. A comment there even admits the mismatch. I plan to save the server count in a new `fansCount` field when the list loads and reuse it here. Changing whom I follow does not change how many fans I have, so the saved total stays correct. If no load has finished yet, the field holds 0. That is probably fine, because the attention handler only runs for items that a load has already put in the list.

For the row update, I am dropping `upDataItem` with the remembered `position` and `viewHolder`. Those can be stale once the list scrolls or reloads, so I call `adapter.refrushData(list)` instead, after the item is changed in place. It costs more but always matches the data. A test should load a first page when the server total exceeds 20, toggle follow on a row, and check that the title still shows the server total and that the row shows the new relationship.